The settings screen tests check that trip mode and a picked carrier take effect by asking the old EasyPrefixManager singleton for a redirect number. That is not the path a real call takes. Telecom hands the number to the call redirection service instead. The tests should show end to end that a switch flipped or a carrier chosen in the UI changes how the redirection service rewrites an outgoing call, as a user would see it.

Right now two screen tests end with a call to EasyPrefixManager.getInstance().getRedirectNumber(activity, "011987654321", 0). They compare the result to "+5511987654321" for trip mode and to "04111987654321" for the TIM pick. That proves the manager reads the stored settings, but it skips the service Telecom actually binds. The call redirection test already has a private placeCall helper that does the real work. It binds EasyPrefixCallRedirectionService, sends a tel: URI to it along with an ICallRedirectionAdapter stub, idles the main looper and returns "tel:...", "unmodified", "cancel", or "none" if the adapter is never called. I'd rather share that helper than copy it, so I'm moving it into the shared Phone test helper as a public static method. The service test then calls Phone.placeCall and loses its own imports.

In the screen tests I drop the EasyPrefixManager import. I assert Phone.placeCall("011987654321") equals "tel:+5511987654321" after trip mode is tapped on with contacts granted. After TIM is picked for the "Personal" SIM, I assert it equals "tel:04111987654321". Both tests now declare throws Exception because the binder call can throw. The expected strings now carry the "tel:" scheme, which the adapter builds from the redirected handle. What the tests should pin down is that the value stored through the UI is what the service reads when a call is placed. The slot argument 0 goes away, so the test relies on Phone.ACCOUNT mapping to the "Personal" SIM. That mapping probably still needs a look.